Several test classes each carry their own copy of the same small helpers: reading a TextView's text, checking that an image view holds a downloaded picture, and clearing stored searches so each test starts as on a first run. The copies have already drifted slightly. One shared version is wanted, so fixes and behaviour stay consistent across the suite.

PropertySearchTest clears SearchPropertyTable directly through the Database singleton in startHome and has its own private text(View) helper. FilterTest and PropertyDetailsTest duplicate the same deletion, and they and BranchesTest have their own text overloads. BranchesTest's text(Activity, int) looks up the id from android.R.id.content, not from the activity itself, so the copies are not identical. The picture check, a BitmapDrawable with a non-null bitmap, also appears in both BranchesTest and PropertyDetailsTest. AppTestSupport already serves as the shared helper class, so that is where these belong, as public static methods: forgetSearches, text overloads for a View, a View plus id, and an Activity plus id, and pictureShown taking the image view.

In this class I statically import forgetSearches and text, drop the private text, and drop the Database import. The TextView import may still be needed elsewhere in the file, so I will check that before removing it. PropertyDetailsTest callers now pass findViewById results to pictureShown. BranchesTest keeps its isShown() guard and layers it on top of pictureShown. The existing tests should behave the same as before and still pass.